The cancel button on the permission confirm dialogs is wired to an unclear shared singleton from an unrelated ad/player library package. What Cancel does is not visible where the dialog is built. Cancel should plainly close the dialog, and this should be readable at the call site in each dialog.

Right now the cancel action for the ConfirmDialog is a static instance, e1_2.h, imported from com.applovin.exoplayer2. Sibling dialogs do the same thing with h0_2.h and with androidx.constraintlayout.core.state.c_2.i. Going by the names alone I can't tell what these do, and it is odd to depend on them for something as basic as dismissing a dialog. The OK button keeps its existing o0_2 action, and I'm leaving it alone. The cancel button only needs to close the dialog.

My plan is to type cancelAction as ConfirmDialogs.ConfirmCallback and give it the method reference DialogHolder::dismiss. This assumes ConfirmCallback is a single-method interface whose parameter can accept DialogHolder::dismiss, which the compiler will check. DialogButton also has to accept a ConfirmCallback in that slot. Afterwards the e1_2 import is dead and should go. The same swap belongs in the sibling dialogs. A test should check that pressing Cancel dismisses the dialog and never runs the OK action.